Some parameter names in the view utility helpers do not say what the values are. The alpha setter takes a single-letter `v`. The two icon-tint helpers used by the text input layout take a bare `list`, even though the value is the tint colour list applied to the end or start icon. Anyone reading or calling these helpers, including Kotlin callers who use named arguments, has to work out what the arguments mean. The parameters should get descriptive names that match what they carry. Behaviour should not change.

`setViewAlpha` forwards its float to `TransitionAlphaCompat.setTransitionAlpha` while `alphaSupported` holds. If that call throws `NoSuchMethodError`, it clears the flag and falls back to `view.setAlpha`. The float is named `v`, which says nothing, while its counterpart getter is plainly about alpha. `applyIconTint` and `refreshIconDrawableState` both take a nullable `ColorStateList` called `list`. They read it to decide whether the tint is stateful, resolve a colour against the merged layout and button drawable state, and set it on the mutated drawable. "list" could be any collection, but this value is specifically the tint list.

The fix is a plain rename: `v` becomes `alpha`, and `list` becomes `tintList` in both icon helpers. I want the two icon helpers to use the same name, because they share the merged-state rule and one's comment refers to the other. I could also tidy related things, such as the separate `drawable` local in `refreshIconDrawableState` that is re-read through `button.drawable`, but I'm leaving that alone so the change stays purely about naming and nothing can drift in behaviour. The existing comment there still says "a non-stateful or null list", which reads fine with the new name.

Every use of each parameter inside its function body has to follow the rename: the null and `isStateful` checks, `getColorForState` with `defaultColor`, and the direct `setTintList` in the non-stateful branch. Missing one would not compile, so the compiler catches slips inside the bodies. The risk is outside them. Kotlin callers that pass these arguments by name (`v =` or `list =`) would break at compile time, so I need to search the project for named-argument uses of these three functions. Java callers are unaffected, since Java passes arguments by position. `refreshIconDrawableState` carries `@JvmStatic`; that affects how Java reaches it, not the parameter name callers must use.

For edge cases there are none new. Null and non-stateful tint lists still take the same paths. With a null list, `applyIconTint` still sets the null tint list directly, and `refreshIconDrawableState` still leaves the drawable alone. The `NoSuchMethodError` fallback in `setViewAlpha` is unchanged, and the shared flag still disables the transition-alpha path for both getter and setter.

Tests only need to confirm nothing moved. Setting alpha should still end up with the same value read back from the view. A stateful tint list should still give the drawable the single colour resolved from the merged state. A non-stateful list should pass through to the drawable unchanged. Existing tests that cover these helpers should pass as they are; any that call them with named arguments must be updated.